The generated view-binding classes for our fragments (the About screens, Settings and the update dialog) find their views through a small in-house lookup helper instead of the one the binding library already provides. That leaves two copies of the same "find required view / cast view" logic, with two sets of failure messages and behaviour to keep in step. These classes should use the binding library's own lookup helpers, so there is one source of truth for how a missing or wrongly typed view is reported. Nothing the user sees should change: same views, same click handlers.

Right now AboutFragmentV2_ViewBinding gets every view it touches through ViewFinder. It pulls the version TextView with findRequiredViewAsType. It gets the six click rows (about, usage protocol, privacy, market score, license, check update) with findRequiredView, and each call passes a description string such as "method 'onAboutClick'". Each row view is stored in its own field so unbind can detach it, and each gets a DebouncedClickListener that calls the matching method on the target.

The problem is not a crash. ViewFinder duplicates what butterknife.internal.Utils already does. These classes already sit on top of butterknife: the dialog binding implements Unbinder, so the library is on the classpath. Keeping a private copy of the lookup helpers means two implementations that can drift in how they report errors and how they cast. I want every binding class to go through Utils. The About, Settings and update-dialog bindings all get the same treatment, so no caller of ViewFinder is left behind.

The method names and argument orders match: findRequiredView and findRequiredViewAsType take the source, the id, the description and, where needed, the class, and castView takes the found view in place of the source. So the switch is a change of import and receiver, and each id and description string stays exactly as it is. I could instead make ViewFinder a thin wrapper over Utils, but that keeps an extra layer for no gain. I am also deliberately leaving DebouncedClickListener alone in this file. Swapping click listeners is a separate concern, even though the dialog binding also moves to DebouncingOnClickListener. The unbind paths, the stored row views and the target method calls stay the same.

A few edge cases need care. Utils lives in an internal package of the library, so a library upgrade could change its signatures. That risk is accepted in exchange for matching what the annotation processor itself emits. Also, the description strings are what end up in the exception when a required view is missing, so they must stay byte-for-byte identical. Any other file still importing ViewFinder needs a search across the project. Once nothing references it, it can probably be deleted.

For tests, I would inflate each affected layout and bind it. Then I would check three things: each field is populated, each row's click reaches its handler, and unbind clears the listeners. A layout missing a required id should still fail with a message naming the field or method. For the Settings bindings that use castView, a view of the wrong type should fail with the field name in the message.